The active sessions screen cannot be reached in the built app yet. Its registration in the navigation graph still waits among the pending pieces, so opening ActiveSessionsRoute either finds no destination or hits a screen kind that throws. I want it registered and drawing. The screen should list this device and any other signed-in devices, and signing another device out after the confirmation dialog should remove it, both on screen and from the server's session list.

In the pending file, the ActiveSessionsRoute registration sits in its own case-3 holder, case3_ActiveSessionsRoute. It builds a ColorSet action over navController with index 9, wraps it in ComposeLambda6 kind 8, and registers a g31 with key -179060469 through fa9.d. The note explains why it was set aside: the ComposeLambda6 class builds, but kind 8 still waits in the pending ComposeLambda6 file. The screen would throw if drawn. The header comment also lists kind 8 and "active sessions" among the waiting registrations.

SessionsContent and the pieces it needs now resolve, so kind 8 can move into the built ComposeLambda6 as a case that calls SessionScreensKt.SessionsContent with the ColorSet. Its registration can then join the built case 3, right after NotificationsRoute and before ThemePickerRoute. That position probably matches the original order, since the action index 9 sits between 8 and ThemePicker's 10. I keep the locals, index and key exactly as they are. Registering it while kind 8 still threw would only move the failure to draw time, so both parts have to move together. Here I delete the holder and drop kind 8 and "active sessions" from the header list. The built comments and the default-branch comment in ComposeLambda6 need the same update.

The test should sign the same owner in on a second device and then show the graph at ActiveSessionsRoute. It should check that the current device's item carries the "this device" label and that the other device is listed. It should then revoke the other device and confirm through the dialog, whose text is formatted with that device's name. Finally it should wait until the other device leaves the screen and check that the server's session list holds only the current device.